In `setZonesInPartitionsFirstProtocol`, the local partition variables are named `findPartitionByCode`, `findPartitionByCode2`, up to `findPartitionByCode5`. These names give no hint of which partition each one holds. Anyone reading the zone-to-partition mapping has to go back to the initial lookups to check whether bit 2 goes to C or D, and whether the fifth variable is the electrifier partition. Please rename these locals after the partitions they represent so the mapping can be read directly. Behaviour must stay exactly the same: same lookups, same lazy creation of missing partitions, same relationship updates.

Right now the method looks up five partitions by code at the start: A, B, C, D and the electrifier partition. It stores them in locals named after the lookup method, with numeric suffixes. It then loops over the zones. For each zone it reads bits and calls `updateRelationship` against each partition. When a partition is still null, it first creates it with `createPartition` and reassigns the same local, so the partition is reused for later zones. The electrifier partition is only touched when `VersionHelper.isVersionWithElectrifier` is true, and C and D only when the model is `ACTIVE_32_DUO`.

The problem is readability, not behaviour. The order of the numbers does not match the order of use. The electrifier partition holds suffix 5 but is the first one handled inside the loop. Bits 0 through 3 map to suffixes 1 through 4 only by convention, so a reader has to keep the lookup block in mind to check that `bits.get(2)` goes to partition C. A mismatch there would be easy to miss in review.

I'll rename the locals to `partitionA`, `partitionB`, `partitionC`, `partitionD` and `electrifierPartition`. Each name then matches the `AlarmSource` constant in its lookup and in its `createPartition` call. Any mismatch, such as creating PARTITION_C into `partitionD`, would then stand out. I considered a map keyed by `AlarmSource` code, or an array indexed by bit position, to fold the repeated null-check-create-update blocks into a loop. I'm not doing that here. The electrifier partition uses a constant `true` instead of a bit. C and D sit behind a model check. Pulling those apart would change structure and raise the risk of changing behaviour, so a plain rename keeps this safe to review.

The edge cases are all about keeping the rename exact. Every read and every reassignment of each variable inside the loop has to follow the new name. If I miss one reassignment, the code either fails to compile (which is fine) or, worse, a shadowing or leftover name keeps creating a new partition for every zone. The existing comment says the intent is a single partition per code, so the create-once pattern has to survive. The variables are method-local, so nothing outside this method refers to them and no other file needs to change. The `SQLException` signature and the `bytes` local stay as they are.

Once the rename is done, I'll also read the lookup block against the loop once more. That way I can confirm that A gets bit 0, B bit 1, C bit 2 and D bit 3, and that the electrifier partition still gets `true` together with the same `matchesZoneFlag` and `matchesZoneAlarmFlag` arguments.

For tests, since this is a pure rename, the useful thing is a test that fixes the current mapping. A station with no partitions and several zones should end up with exactly one partition per code, not one per zone. On a non-DUO model, partitions C and D should not be created. On a version with an electrifier, every zone should be related to the electrifier partition. Each zone's A–D membership should follow bits 0–3 of its partition byte. If such a test already exists, it should pass unchanged.